JpkiVerificationActivity still sets its Compose content through the old `ComposeContentSetter` helper. Other activities, such as ProfileHistoryActivity, already use `ComposeHost` for this. The activity should use the same shared helper as the rest of the app so there is one consistent entry point for hosting Compose UI. Its behaviour on screen should not change.

Right now onCreate enables edge-to-edge and turns off navigation bar contrast enforcement. It then wraps a `JpkiContentLambda` in a `ComposableLambdaImpl` and passes that to `ComposeContentSetter.setContent`. After that it wires the view model's complete-dialog, unknown-error and already-registered results to `JpkiObserver` instances. The only thing out of step is the helper name. Elsewhere the codebase is moving to clearer names: `ComposeHost` is already imported in ProfileHistoryActivity, and other helpers are being renamed to match what they do.

I'll switch the import and the call to `ComposeHost.setContent`, with the same arguments, so the lambda key and content stay the same. I still need to check that `ComposeHost.setContent` takes the same activity-plus-lambda signature. I also need to search for any leftover references to `ComposeContentSetter` before deciding whether it can go. A quick launch of the JPKI screen should confirm the content still renders. It should also confirm the three observers still fire their dialogs.